The screens that offer to reuse last year's value (the alimony per child, the monthly alimony and the business percentage screens) each build their hint card from their own layout, with their own view names. The cards should come from one common hint layout, so they look the same and can be maintained in one place. The per-child alimony screen must keep its current behaviour: show last year's amount when there is one, hide the card otherwise, and handle the yes and no choices as it does now.

In this fragment, the summary card's visibility is driven through binding.summary.hintContainer. Last year's amount goes into previousAmount, and the choices are wired to noButton and yesButton. The card is shown only when the previous child has an alimonyPerYear value. It is hidden when that value is null, when there is no previous child, and when the outer condition fails. onNoClicked clears the hide flag and deletes the child. onYesClicked sets the flag and copies the amount into the view model. The summary include is probably moving to the shared hint layout, whose views use generic ids. After that, the old binding fields no longer exist and this file stops compiling.

I could keep screen-specific ids inside the shared layout, but then it would not really be shared. So I am pointing the fragment at the generic names instead. The card root becomes container, the amount becomes value1, the "no" action becomes label1 and the "yes" action becomes label2. The logic stays as it is. Every branch still sets the card's visibility, the listeners are still rebound on every settings emission, and setHideChildAlimonyPerYearHint is used the same way.

I still need to check that the shared layout really puts the "no" action first and "yes" second. Otherwise the two handlers would be swapped without any compile error. The sibling alimony and business percentage fragments need the same renaming. A test should confirm three things. The first action deletes the child and clears the flag. The second sets the amount and sets the flag. The card stays hidden when alimonyPerYear is null.